If a user opens the Point Univa tab and then switches to another tab right away, before the login form has finished its delayed setup, the app can crash. Leaving that screen early should be harmless, and the new tab should simply appear.

The only change is one more test in PointUnivaTest. The login form inside PointUnivaFragment is built after a delay, so a fast tab switch can probably tear down the fragment while that work is still queued. When the delayed build runs, it would then touch a view or context that no longer exists. The fix for that belongs in the fragment and still needs a look there. What I'm adding here is a regression check that reproduces the timing.

The test launches through AppHost and routes handleMove with a NavigationButton set to MOVE_POINT_UNIVA. It waits until PointUnivaFragment is shown, then immediately moves to MOVE_TICKET with no pause in between. I use settle(1500) so any pending delayed build gets a chance to run. I assert that PointUnivaFragment is no longer shown, which also proves the activity survived and the navigation happened. Asserting only that nothing crashed would pass silently if the tab switch were ignored.